When the saved refresh token is rejected at startup, the app shows the channel list screen, and its refresh button should take the user back to login so they can sign in again. Nothing currently covers this flow with a test, so a regression could go unnoticed.

The suite in LoginJobsTest already drives MainActivity with Robolectric against a test backend, stores tokens in the shared prefs under "rtoken", and uses a waitFor helper that polls until a value shows up. What it lacks is coverage for a renewal the backend refuses. In that case the app probably falls back to ChannelFragment rather than login, so the only way out is that fragment's btn_refresh. If that click retried renewal instead of going back to LoginFragment, the user would be stuck on the channel screen.

I am adding one test. It seeds a token the backend should reject ("revoked-refresh-token"), launches the activity, waits for a ChannelFragment, clicks its refresh button, then waits for a LoginFragment to appear. I keep waitFor for both steps, not a direct assertion, because the renewal and the navigation are probably asynchronous. No production code changes alongside it. Whether the backend really rejects that token still needs a check.